The custom dialog setup in UtilityModule still casts every `dialog.findViewById` result to `TextView` or `AppCompatButton` by hand. On current Android APIs these casts are redundant and lint warns about them, which adds noise to the build output. The wanted outcome is the same dialog behaviour without the redundant-cast warnings.

The method sets the custom dialog layout, then looks up four views: the title and description `TextView`s and the positive and negative `AppCompatButton`s. Each lookup goes through `dialog.findViewById` and is wrapped in an explicit cast. On current Android APIs `findViewById` is probably a generic method that infers its return type from the variable it is assigned to. That would make the casts redundant, and that redundancy is what lint flags. I'll drop the four casts and keep everything else the same, including the text setting, the click listeners, and the null check on `negativeBtnText` that hides the negative button.

The inference still performs a checked cast at runtime. If a layout id pointed at the wrong view type, the app would still throw a ClassCastException, just as it does now, so nothing changes there. I should confirm that the module's compile SDK and the `Dialog` API in use actually declare the generic signature. If they don't, the code won't compile without the casts. No test needs to change, because the runtime behaviour is the same. A build with lint can check that the redundant-cast warnings are gone.